RegionListUpdater, the callback that refreshes the region list, is written against short, unclear types and calls (k_2, l_2, j_2.m, o_2.a, and a bare f() on the adapter). Nobody can tell what it extends, what it returns, or what the adapter call does. It should use the standard Kotlin and RecyclerView names, with the same behaviour, so the region screen can be read and maintained.

Today the updater extends k_2 and implements l_2, and it is invoked with the new list of regions. In the first branch it clears the adapter's items, adds the new ones and calls regionAdapter.f(). In the second branch it adds newItems only when they are non-null, then calls regionAdapter2.f(). In both branches a missing adapter goes to j_2.m("regionAdapter") followed by throw null, and the method returns o_2.a. From how they are used, I read these as the Kotlin Lambda base and Function1 interface, the uninitialized-property exception helper, Unit.INSTANCE, and notifyDataSetChanged. I am not changing the logic, only making the intent visible. The other region classes (BackNavigationListener, LanguageClickListener, RegionViewModel) are moving to the same standard names, so this file should match them and not keep its own aliases.

Edge cases stay as they are. A missing adapter still throws rather than dropping the update, the null check on newItems in the second branch stays, and invoke still returns the unit value. A test should pin down that an update replaces the adapter's items and triggers a full data-set refresh, and that a missing adapter raises the uninitialized-property exception naming "regionAdapter".